The audio cache service misbehaves in several small ways that show up once its helper services run as separate classes in the same package. Those helpers cannot use the service's action and extra names, because the names are private. A download request for an item that is already cached still puts up the foreground notification. A downloader error sends its message in the file extra, not the error-message extra. A load request naming a different index file does not make that file the current one. Each path should behave as its name promises, and the helpers need to share the service's names.

The service keeps its intent vocabulary in string constants. Most of those used by the download, save, load and update flows are private. The downloader, the saver and the updater read and send exactly these names: FROM_URI, TO_PATH, OVERWRITE, the accept header, the unacceptable MIME types, KEY, PATH, the progress and total byte counts, the index file name and the error message. They also send the FROM_FILEDOWNLOADER, FROM_AUDIOCACHESAVER and FROM_UPDATER broadcasts, and the updater checks ACTION_SET_DOWNLOADED. I widen those names to package-private. They are the contract between the service and its workers, and copying the literals into each worker would let them drift apart. The names only the service uses, such as EXTRA_AUTOPLAY, EXTRA_STATUS and the ALREADY_IN_CACHE broadcast, stay private.

In the download method, the service currently builds and shows the foreground notification before it checks the cache map. So a request that ends at the cached check, or one that is refused for an empty URI, still leaves the service in the foreground with nothing running. I move the notification to just before startService on the downloader intent, after the extras are filled. The foreground state then matches real work. The isPending early return was already ahead of the notification, so that path behaves as before. I still need to check where the notification is taken down. A foreground service that never reaches startService should not be left in that state, and moving the call shouldn't leave a path that stops foreground without ever starting it.

The downloader-error handler marks the URI as ERROR. When the error carries a message, it broadcasts ACTION_BROADCAST_ERROR with the message stuffed into EXTRA_FILE. Listeners looking for the error text in the error-message extra never find it, and they also cannot tell which URI failed. I replace the hand-built intent with broadcastErrorMessage(fromUri, errorMsg). That keeps one way of sending a message-bearing error, which probably fills the error-message extra and the URI. The message-less case keeps using broadcastError. I need to confirm the helper does carry both, since that is the point.

For a load request, onStartCommand falls back to currentFilename when no name is given and then always calls loadFile. If the named file is not the current one, the loader's LOADED result probably refers to a file the service doesn't treat as current, and the loaded map isn't adopted. Now, if the name is null or equals currentFilename, I keep calling loadFile. Otherwise I call switchToFile(fileName, false), so the file becomes current first and its LOADED result adopts the map. I pass false on the reading that the flag controls something like saving or autoplay on switch, which a plain load shouldn't trigger. I should read switchToFile to be sure that is what it means. The null check has to come first because fileName can still be null after the fallback.

The updater covers downloads that finish for an index other than the current one. It looks up the live map through findMap before reading the file. Once switching is real, a download started under one index can complete after the service has moved to another, so that path matters more now.

A Robolectric test with a local HTTP server should pin down several things. A download broadcasts its progress and DOWNLOADED and marks the item cached. A request for an item already cached gets the already-in-cache broadcast and never goes foreground. An HTTP error status, or an unacceptable text/html type, arrives as an error broadcast whose error-message extra holds the text, not the file extra. Loading a second index file makes it current and adopts its map.